The stock-detail financial cards need a consistent look for a chart's empty state and for table cells. Kotlin can call these styling helpers on MarketUtils directly, but Java callers need a way to reach them too. Table cells should be 12sp, centred, in the skin's text colour. Empty charts should show the common no-data text.

MarketUtils is a Kotlin object whose existing helpers adjust views, such as the one that pads a view by the cutout's safe insets. It has nothing for the financial cards' empty chart state or their table cells. The new card widgets and bindings, including the dividend table's value-cell binding, probably need both. Some callers are Java. Without @JvmStatic, Java would have to go through MarketUtils.INSTANCE, and the calling code apparently expects MarketUtils.instance. So I am exposing `instance` as a @JvmField that points at `this`, rather than annotating every function.

styleEmptyView sets R.string.common_no_data on a DataEmptyView. styleTableCell sets 12sp, centre gravity, and R.color.text_color_1 through SkinCompatResources, so skin changes are honoured. That matches the 12sp text the new widgets already use. I still need to check every Java call site and confirm that `instance` doesn't clash with any existing member. A test should check that a styled TextView ends up 12sp, centred, and in the skin's text_color_1.